The overlay and filter classes use different names for the call that builds their GL shader program. Some use init() and others use setup(), and the name does not say the call can rebuild the program. Renderers like VideoTemplateRenderer should use one clear, shared name, so the lifecycle is easy to follow and call consistently.

Right now VideoTemplateRenderer.initRenderer builds four layers before calling super.initRenderer(). They are cameraLayer (ExternalOesOverlay), videoLayer (ViewportOverlay), backgroundLayer (PassThroughFilter) and maskRenderer (StencilMaskFilter). It calls init() on each one. For the two overlays it then sets image height from the video width and image width from the video height. Elsewhere the same step is called setup(), for example on FaceBoxOverlay in EffectGridRenderer. The overlay base API is being renamed to reloadProgram(), which probably better fits that the step can run again when the renderer is re-initialised. So every call site has to move with it.

Here I only swap each init() for reloadProgram(). Order stays the same, so each program is still built before the image sizes are set. The swapped width/height assignments and the call to super.initRenderer() at the end stay as they are. I keep the ordering comment, since it still holds. TemplateRenderer, CollageSurfaceView, CascadeSurfaceView, EffectGridRenderer, CameraPreviewRenderer, ShapeSurfaceView and FboEditorGLSurfaceView need the same rename. Any remaining callers still need a look. A test should check that the video renderer still starts with all four layers' programs built, and that calling initRenderer a second time still works.